The certificate details form plugin has confusing local names. The tab caption variable is spelled "tileName" when it holds a title. Three different methods each call their child-form parameter "headForm": the one that loads registration records, the one that loads certificate info into the certinfoflex container, and the one that loads foreign records. None of these is a header form. Readers can easily mistake one embedded page for another, especially where a page id gets cached. Please rename these so each name says what it holds or opens, without changing any behaviour. Related plugins are getting the same naming cleanup.

Today the caption logic loads a localized "证照详情-{0}" string into a local called tileName. If the filperson record is found, it formats the employee name into that string, and then it sets the result as the caption. The spelling reads like "tile", but the value is a page title. It is a single typo, and the point is readability, so titleName is the obvious fix. If no record is found the caption keeps the raw "{0}" text. That stays exactly as it is, because only the identifier changes.

The larger issue is headForm. initRegRecords, initCertificate and initForeignRecords each build a FormShowParameter under that name and show it in a different container: certregrecord, certinfoflex and foreignrecords. None of these is a header. Since they are all locals in separate methods nothing clashes at compile time. The shared name still makes grepping and reading harder, and it hides the one method that matters most. initCertificate reads getPageId() from the parameter before showForm and caches it under SUBPAGE_KEY, and later code resolves the child view from that id. If that variable says clearly that it is the certificate-info form, it is obvious which embedded page the cached id points to.

I'm choosing names after what each form opens: regRecordForm, certInfoForm and foreignRecordsForm. I considered naming them after the form ids, such as certRegRecordParam, but those names get long and repeat the string literals next to them. I also considered pulling the shared setup into one helper, since all three methods repeat the same steps: set the form id, set InContainer, set the target key, put a certId map into the custom param, and call showForm. That would be a behavioural refactor, though. initForeignRecords differs because it adds globalpersonid and sets AnimationType.none, and initCertificate differs because of the page-id caching. Keeping this a pure rename makes it trivially reviewable.

Edge cases are only about keeping behaviour the same. The certId == 0 to null mapping must stay untouched in every method, as must the order in initCertificate, where getPageId is read before showForm. The animation setting on the foreign-records form must stay too. Every use of each variable has to be renamed consistently, including the setCustomParam and showForm calls at the end of each method. A missed one would fail to compile, so that part checks itself.

Other plugins in the same module get the same kind of cleanup. exceptionMeg becomes exceptionMsg. setLabVisible becomes setStockCounts, because that method only writes counts and never toggles visibility. The boolean named entryEntity, which holds checkEntityRow's result, becomes noRowSelected. The DynamicObject named certificateEntity, which holds the current entry row, becomes entryRow. starTime becomes startTime, later becomes jsonStr, and the loop variable flag becomes position. setLabVisible is private, so its callers should all be in its own class, though I'll still grep for the old names to be sure. Nothing in this file is referenced from outside, since these are all locals.

There is no new behaviour to test. A useful check is that the form still opens with the caption set to the employee name, and that the three embedded pages still load into their containers with the same custom params. It should also confirm that the certificate sub-page is still found through the cached SUBPAGE_KEY id. A successful build plus a quick manual open of a certificate details page should be enough to confirm nothing moved.